On the corporate standing order modify page, a user can choose a different currency such as USD, enter an amount, press OK and then cancel the payment confirmation dialog that appears. After that cancel, typing a new amount should only recalculate the form. It must not bring the confirmation dialog back for the modification that was already cancelled, because that would push the user to confirm something they declined. Nothing in the standing order tests covers this today. A regression test is needed that keeps this behaviour from breaking unnoticed.

The existing test class covers the successful path. It opens standing orders with a corporate token, expands the first row, opens the modify page, submits, and checks that the message contains "successful" and that the stored entity's first standing order has Amount "3600.00". Nothing checks what happens when the user declines the confirmation. The risky case is a currency other than the account's. There the modify flow appears to go through a PaymentConfirmationDialog, probably because a conversion has to be approved. If the pending modification, or a callback tied to it, outlives the cancel, the next amount change that triggers recalculation could fire the confirmation again.

No production code needs to change for this. The job is to pin the behaviour with a test in the same class, built from the same helpers the class already uses. I prefer driving the real UI to checking internal state, because the failure a user would see is a dialog reappearing, so the test should assert on that. The steps are: open the modify page the same way as the existing test. Pick "USD" in spinnerCurrency and type "3600.00" into amountForm. Click the OK button on StandingOrderModifyDialog, then wait until PaymentConfirmationDialog is present. Press btnNo and assert the dialog is gone. That intermediate assertion matters: without it, a later null check could fail only because the dialog never closed properly, not because it came back.

Next I type a different amount, "3700.00", and assert that no PaymentConfirmationDialog is found. I pass app.dialogTexts() as the failure message so a regression shows which dialog did appear. A short comment in the test should state the intent: a new amount only recalculates, and the cancelled modification is not confirmed again.

One limit is timing. The final check is immediate, not an await, so it relies on the amount change being handled synchronously in the test environment. That probably holds under the Robolectric setup, but it is worth keeping in mind if the recalculation ever becomes asynchronous. The test also needs imports for assertNull and PaymentConfirmationDialog.